Calling unregisterAllExternalDisplayListeners only dismisses the external-display presentation. The display listener stays registered, so a later display event can bring the presentation back even after the caller meant to stop it. Stopping should really stop display handling until contents are updated again.

Right now the listener registered in init stays attached for the object's whole lifetime. unregisterAllExternalDisplayListeners calls only hidePresentation, and its doc comment says so outright. Any later display added or changed event can therefore show a presentation again, even though the name promises that listening stops. I want the method to unregister displayListener from displayManager before hiding, inside the existing try/catch so a failure is still logged through Timber. The doc comment needs to say that the listener stays off until updateContents runs.

For updateContents to resume, it has to register the listener again. I'm putting registerDisplayListener(displayListener, null) at the top of updateContents rather than adding a separate resume method, because callers probably already call updateContents when they come back. The comment I'm adding assumes registering a listener that is already registered does nothing. That still needs checking against DisplayManager's behaviour, together with the init registration. A test should check two things: after unregistering, a display event shows no presentation, and after updateContents, events show one again.